The section list builder places its items (spacers, header, syncing and error placeholders, catalog and list headers, rows) through calls of the form LazyListScope.item(scope, content, 3). That form is not an ordinary Kotlin call to the lazy list API, so the builder does not fit with the rest of the Compose code and is hard to read or build on. I want it to place exactly the same items, in the same order and under the same conditions, using the normal item call with the default key and content type. The list screen should look and behave as it does today.

Right now `invoke` casts its receiver to `LazyListScope`. It adds a top spacer and a header, then a syncing or error placeholder when `viewModel.sections` is empty and `sectionsLoadState` is SYNCING or ERROR. After that it adds the catalog header and a click item, then the page rows through `lazyListScope.items(...)`. The first list's header and rows follow only if `section` is non-empty, and the second list's header and rows only if `items` is non-empty. A bottom spacer comes last. Every single item goes through the static-looking `LazyListScope.item(lazyListScope, content, 3)`, while the row batches already use the ordinary member form `lazyListScope.items(size, keys, contentTypes, ...)`.

The trailing 3 is unclear as written. It is probably a bitmask saying that the first two optional parameters, key and contentType, take their defaults. If so, every one of these items has no explicit key and no explicit content type, and the natural equivalent is `lazyListScope.item(content = ...)`. Naming `content` lets key and contentType fall back to their defaults, which matches what the bitmask appears to ask for. I am choosing this over passing `null, null, content` positionally. The named form states the intent directly and does not depend on parameter order. Passing explicit keys, which `ItemKeyLambda` and `ItemKeyFactory` could suggest, would change item identity and recomposition behaviour, and that is not what I am after here.

The conditions and ordering stay exactly as they are. The empty-sections check, the SYNCING and ERROR branches, the `isNotEmpty()` guards on `section` and `items`, and every `items(...)` call are left alone. Only the single-item call form changes. I also need the `item` and `items` imports from `androidx.compose.foundation.lazy` so that the calls resolve. I keep the existing `lazylist.LazyListScope` import, since the cast depends on it. Whether that type and the Compose extension line up cleanly still needs a look when I build. The `ComposableContent(...)` wrappers and the `ListScreenPlaceholderItem` fields are passed through unchanged, so the content lambdas stay the same objects as before.

The same static call pattern appears in `ListContentBuilder`. It covers the voices list (spacers, header, syncing and error placeholders, the empty-state renderer) and a paged branch with a page header shown when there is more than one page. I convert it in the same way, with the same imports, so that both builders read alike. The item content classes those builders reference also have to exist with matching constructors and invoke signatures.

A test should render the list for each state and check the item sequence. An empty `sections` with SYNCING should show the syncing placeholder, and an empty `sections` with ERROR should show the error placeholder. Empty `sections` in any other state should show neither. The first and second list headers should appear only when their collections are non-empty. The top and bottom spacers should bracket everything. Row counts should equal `page.size`, `section.size` and `items.size`, and placement order should match the current sequence.